The output branch of the dart-throw calculation carries needless clutter. It compares `bullMode` to `true` and builds throwaway string variables (`sekichuu_`, `result_value`) before setting the label. Tidy this so it reads plainly, with the displayed text left exactly as it is today.

Right now the handler checks `if(bullMode == true)`, which is just `bullMode`. In the bull branch it declares `sekichuu_`, assigns `sekichuu + "%"` to it, then passes it to `out_value.setText`. In the quadrant branch it does `result + ""` into `result_value` before setting the text. `result` is already a String, so the concatenation adds nothing, apart from turning a null into "null". The branches above probably always assign it, but I should check the fallthrough path. None of these temporaries is used anywhere else.

I'll inline both expressions straight into `setText` and drop the `== true`. I'm deliberately not changing the formatting of `sekichuu`. The comment notes that concatenating a double gives the full decimal form, e.g. "25.0%", and that output should stay identical. A quick check should confirm that the bull label still shows the same percentage string, including the zero case. The quadrant label should still show the same Japanese message for each concentration.